The email fill-in registration activity depends on several project-local types whose names say nothing about what they do: a view-model holder, a result contract and a composable content wrapper called d31. Anyone reading or maintaining the screen has to dig through other classes to learn that these are just a lazy view model, a "start activity for result" contract and a Compose lambda. The activity, and the sibling sign-up and verification screens, should use the standard AndroidX and Compose types directly. Behaviour must stay exactly the same.

Right now the activity keeps its view model in a `FlowHolder` field. That object is built from the Kotlin class for `EmailState` plus three `RegisterEmailFillInViewModelLambda` instances, with the factory producer in the middle. It registers its result launcher with `new ResultContract()` and a `g4` callback. In `onCreate` it wraps `RegisterEmailFillInScreenLambda` in a `d31` before passing it to `ComposeHost.setContent`. The shapes match the AndroidX ones: a KClass and store, factory and extras producers; a no-argument contract that starts an activity for a result; and a keyed, tracked composable lambda. So these types probably are, or simply forward to, `ViewModelLazy`, `ActivityResultContracts.StartActivityForResult` and `ComposableLambdaImpl`.

I'll point the field type, the constructor call and the imports at those library classes rather than rename or document the local ones. A comment or an alias would still leave a reader chasing indirection, and using the real types lets the IDE and lint reason about view-model scoping and the result API. For `ViewModelLazy` the constructor arguments keep the same order. `ComposableLambdaImpl` is the one to watch. Its parameters are key, tracked flag, then block, whereas `d31` took key, block, flag. So the call becomes `(-1454605074, true, content)`. Getting this order wrong would not compile, and it is easy to slip on.

Other things must stay as they are. The injector goes in via `addOnContextAvailableListener` before `super.onCreate`. The launcher is still registered in the constructor, because registering after start throws. The `MultiTaskSuspendLambda` launch in the lifecycle scope is unchanged. The same swap applies to `SignUpWithEmailActivity`, `ParentEmailVerificationActivity`, `RegisterEmailVerificationActivity` and `SentEmailForPasswordResetActivity`. In the sign-up activity, the `r98` back callback built with `LazyFactory.lazy` also becomes a Kotlin `Lazy` from `LazyKt.lazy`. Callers that read the `viewModel` field, such as a `getViewModel` accessor, probably cast its value, so I still need to check that they work with the new type.

A test should check three things. The activity resolves an `EmailState` view model from the expected factory. The result launcher still delivers results to the `g4` handler. The Compose content renders under the same group key with the lambda tracked.